The targeting assessment lets shots pass through friendlies in two cases. First, a friendly standing right at the muzzle, where the first arc step begins inside its box, is never detected. Second, once a poor candidate has been found earlier, a friendly further along no longer stops the search, so a better target behind the friendly can be chosen. Both should count as the friendly being in the line of fire.

Today the arc search ends at a friendly only when no candidate has been found yet (the `best == null` condition). After any candidate appears, later friendlies are ignored, and the search goes on to pick a higher-confidence target beyond one. I want a friendly that is crossed on a step, and is not behind a block, to always end the search. If there is a candidate before it, that candidate is returned. If there is none, a blocked solution is returned. Separately, the friendly crossing test uses `AABB.clip`, which finds no entry point when the segment starts inside the box, so someone standing over the muzzle is missed. I check `box.contains(step.from())` first and treat that as a hit at the start point. The potato cannon's equivalent loop has the same clip weakness and needs the same guard.

Tests should pin down two things. A villager at the muzzle must give "a friendly is in the line of fire". A moving zombie whose confidence is below threshold, with a friend behind it, must give "hit confidence below threshold" rather than a shot at the target beyond.